Hiding media in the safe does not agree with how the rest of the app now fills a MediaItem. The scanner, the video database reader and the media table mapping keep the file path in the item's name, the byte size in duration, the length in playOrder and the year in bitrate. The hide manager still reads and writes the older fields. As a result, saved hidden entries lose their paths and sizes, lookups by path fail, and loaded entries may be dropped as missing. Hidden music and video should keep round-tripping correctly and stay consistent with the rest of the library.

Today the hide manager works from MediaItem's getPath, getSize, getDuration and getYear. It uses them in several places. findByPath compares getPath against the requested path. The JSON loader puts the "path", "size", "duration" and "year" values into setPath, setSize, setDuration and setYear. The saver writes the same getters back out. The video exclusion step takes the parent folder of getPath and checks it against MediaSet paths. The existence check keeps an entry only if FileUtil.fileExists(getPath()) is true. The unhide step builds its target file extension from getPath. buildTasks uses getPath as the base for the new or unique target path.

That conflicts with the mapping the rest of the code now uses. The media table reader documents it: the path column goes to name, size to duration, duration to playOrder, year to bitrate, and album_pic to path. The scanner and the video database helper fill items the same way. So any item that reaches the hide manager from the library carries its file location in getName. getPath holds something else, probably a picture path. Saving such an item writes the wrong value under "path". The next load then probably fails the fileExists check and drops the entry. findByPath never matches either.

My fix is to keep the JSON keys exactly as they are and change only which MediaItem accessor each key feeds. "path" maps to name, "size" to duration, "duration" to playOrder, and "year" to bitrate, in both the loader and the saver. Every spot that treats the item's location as a file path switches to getName: findByPath, the exclusion parent folder, the existence check, the extension in unhide, and buildTasks. The MediaSet exclusion list also switches to getName, so both sides of the parent-folder comparison use the same convention. I am choosing this over renaming the JSON keys or adding a migration. Unchanged keys mean hidden files already on disk under .hide_music and .hide_video keep loading. I leave "track" going to setTrack, as the scanner still does, and I keep _id as it is.

In buildTasks the document operation's source also changes from MediaItemPathSource to MediaUriSourceAlt. The path-based source probably resolves the file through the item's old path accessor, which would undo the fix. I still need to check what that class reads, and confirm that MediaItemUriSource in the unhide flow reads name and not path.

Edge cases follow from the load rule. An entry whose file is gone is dropped on load but stays in the JSON until the next save. If entries saved under the wrong mapping were written with a non-file value under "path", they will now be dropped and will disappear for good on the next save. That risk is worth flagging. Video visibility still depends on an exact string match between the parent folder of the name and the set names, so a trailing separator would defeat the match. The optInt and optLong defaults stay as they are.

A test should pin down several things. First, an item saved and reloaded keeps its name, duration, playOrder and bitrate under the unchanged keys. Second, findByPath locates an item by its name. Third, a video whose parent folder equals an excluded set name comes back not visible. Fourth, an entry pointing at a nonexistent file is left out of the loaded list. A last check should confirm that unhide targets keep the original extension taken from the name.